The commons UI library's Messages, ComponentUtils and config-listener APIs have been renamed to one consistent vocabulary, and the options panel for document settings still uses the old names. Today it calls Messages.translate for both binding component text and fetching strings, uses ComponentUtils.setFiltered for the max-files field, and implements the config callbacks as loadState, onNotify and onRelease. It no longer matches the contract and will not compile against the library. The panel should be brought onto the current API so it builds and behaves exactly as it did: same labels, same border titles, same numeric input, same saved settings.

Right now the panel's init code calls Messages.translate(this, DocumentOptionsPanel.class) to localize its _I18N components. It uses the same overloaded translate to fetch the three border titles (BORDER_TITLE_INITIAL, BORDER_TITLE_ACTION, BORDER_TITLE_LIMITS), and also in getDisplayName ("TEXT") and getTitle ("TITLE"). It restricts textFieldMaxFiles_I18N through ComponentUtils.setFiltered(..., false). On the listener side it overrides loadState, onNotify and onRelease. Because these carry @Override, any name that no longer exists in OptionsPanelContract or its parents breaks the build.

The cause is the library-wide rename. The sibling panels make the new names clear. Binding a component to its bundle is Messages.localize, and the numeric field filter is ComponentUtils.installNumericFilter. The config hooks are saveState/restoreState and beforeAction/afterAction. One overloaded translate with two meanings is ambiguous, so I split it. The whole-component call becomes localize and the key lookups become getString. PowerOptionsPanel already uses Messages.getString(class, key) with BorderHelper, so that is the form I follow here. Other sibling panels use Messages.get instead. I could pick either, but I'll stay with getString to match the closest options-panel sibling. I won't add local shims or aliases that keep the old names alive, because that would undo the point of the rename.

The load method body is fine as is. It already uses ComponentParams.load with the prefix and settings, which matches the new style elsewhere, so only the method name changes to restoreState. I still need to look at the matching save method further down. It probably needs to be saveState if it isn't already. The two no-op ConfigEvent hooks keep their empty bodies; they just get the new names. Keeping the parameter order (event, prefix) matters, or the overrides won't line up.

Edge cases are few. The second argument to installNumericFilter stays false, as it was for setFiltered. I'm assuming it has the same meaning, which I should confirm in ComponentUtils. The resource keys don't change, so the bundles need no edits. getClass() and DocumentOptionsPanel.class stay where they are. If anyone subclasses this panel, getClass() would resolve differently, but that behaviour is not changing here.

For testing, the main check is that the panel compiles against the contract. Beyond that, a test should construct the panel and assert that the border titles and getDisplayName/getTitle return the bundle strings for TITLE and TEXT. A restoreState/saveState round trip should preserve the radio selections and limit fields under a given prefix. The max-files field should reject non-numeric input.